The viewport method on our Graphics2D wrapper is named `setTuanState`, an unclear name that says nothing about what it does. The doc comment says it sets the viewport position, so that (x,y) ends up at the screen's top-left. Please give it a name that reads as what it does, and keep behaviour unchanged.

In Graphics2D, `setTuanState(x, y)` calls `g.translate(-x - g.getTranslateX(), -y - g.getTranslateY())`. That resets the current translation and puts it at (-x, -y), so a later draw at (x, y) lands at the top-left. The comment already calls it setting the view position, and `setViewPosition` matches that. A rename is the right fix. A wrapper kept under the old name would only carry the confusing name forward, and changing the semantics is not wanted. The method body stays exactly as it is.

Every caller has to move to the new name. Inside Graphics2D, `clearRect` uses it. In LogoScreen, `drawLogo` calls it to reset to (0,0), to offset to (-32,-30) before drawing `bg`, and to reset to (0,0) at the end. Other screens probably call it as well, so I still need to search the project for any other `setTuanState` uses so the build doesn't break. A test should check that after `setViewPosition(x, y)`, the translation is (-x, -y) no matter what translation came before.